The My Documents tests check what the list shows, but not what happens when someone taps it. Nobody verifies that a pending identity request's row reopens its token screen and continues the identification from there. Nobody verifies how COVID test results are laid out either. One result for a person should be a plain row. Several results for the same person should share a swipeable pager. A tap on a result, whether a row or a page, should reveal its details and a delete action, and deleting a page should leave the rest consistent. Without tests, these flows can regress unnoticed.

The existing identity test requests a verification through the enrollment sheet. It waits until the list shows "Identity verification requested" and the token, then lets the backend verify the identity. It never touches the row itself, so whether a tap on a requested identity gets the user back into the flow stays untested. I want to insert a step before the backend verification. It taps the first child of myDocumentsRecyclerView and expects LucaIdEnrollmentTokenFragment to be resumed. It waits until copyTokenView shows the same token and the action button is enabled, then presses it and expects to land back on MyDocumentsFragment. I keep this step before the verification so that the rest of the test still proves that the verified state appears afterwards.

For test results, I want a separate test rather than more assertions in the identity test, because the setup is different. I have the backend issue three negative results at "Testzentrum Mitte" with one fixed timestamp: a PCR for Erika, and a PCR and an Antigen for Max. After launching, I initialize the documentManager and add each link as an OpenTestCheckDocument, concatenated into one Completable so they arrive in a known order before the screen opens. The view model should then hold three items. I drop the first item and do not assert on it. The second should be a CovidDocumentsPagerItem whose documents' test types are Antigen then PCR. The third should be a CovidDocumentItem for Erika. This pins down the grouping rule and the ordering inside the pager.

The view side is where timing matters. RecyclerView layout and ViewPager page fragments need the main looper to advance, so I idle it in small 20 ms steps inside idleUntil until the recycler has three children. Erika's row is child 2, which I bind with ItemMyDocumentBinding. Its deleteItemButton must start hidden and become visible after a click on the root. I re-bind the child inside the wait condition, because the adapter may rebind or replace the view when the row expands.

For Max's pager I search the fragment's childFragmentManager for a resumed CovidDocumentItemForViewPagerFragment. I keep idling the looper until one appears, since the pager attaches its pages asynchronously. The resumed page should be the Antigen one, titled "Antigen test: negative". Its delete button is hidden until I click the page, and then visible right away. The "right away" is an assertion I want: inside the pager the toggle appears to happen directly on the page's own view.

Deleting from the page is the edge case most likely to break. Once Max has only one result, the pager should collapse back into a plain row. So I wait until the item list still has three entries and the second is a CovidDocumentItem. I then check the stored documents directly. They should be Erika's PCR and Max's PCR, so exactly the Antigen page was deleted and nothing else.

The new steps and test need several new imports: the list item types, the token fragment, the item binding, OpenTestCheckDocument, Completable, assertFalse, Looper, isVisible, shadowOf and Duration. The test relies on backend.issueTestResult and AppHost.resumedScreen behaving as they do elsewhere, so I should confirm the fake backend accepts the test type and result strings used here. No production code should need to change. If something fails, it points to a real behaviour gap and not to the test.